The enum behind `SkillLevel.getType()` is named `CardType2`. The name says nothing about what it classifies, and it is easy to confuse with `CardType`, which is imported right next to it. The enum should be renamed so its name states that it holds skill-level types. Every place that uses it should use the new name, and behaviour should stay the same.

In `TodayItemsUseCase`, the loop over skill levels uses `CardType2.GOAL` for two checks. The first goal level becomes `goal`. Every non-goal level goes to the `habit` branch. That file also imports `CardType`, so a reader has to work out that `CardType2` is a separate enum that classifies `SkillLevel`. I'm renaming the enum to `SkillLevelType` rather than keeping an alias or merging it into `CardType`. Its constants (`GOAL`, `CONTENT`, `CONTENT_VIDEO`, `ONE_TIME_REMINDER`) describe levels, not cards, so merging would blur two separate concepts.

This is a pure rename, and the comparisons keep their exact logic. `UserStorage`, `JournalActionHandler`, `HabitMigrationTask`, `SkillLevelAdapter` (though not its switch on `getType()`), `RitualAlarmSyncTask`, `SkillLevelActivity` and `TodayPlanSkillManager` all need their imports and references updated. Some other files probably do too. A local in `TodayPlanSkillManager` is still called `cardType2`, which I might clean up separately. One thing still needs a look: whether the enum name is ever persisted or serialized anywhere, for example by `name()` or reflection. If a test is worth adding, it should check that the goal/habit split in `TodayItemsUseCase` is unchanged.